When an address search fails with an exception, the suggestion dropdown keeps showing the matches from the previous query, and the listener can still be told that results are ready. A failed search should clear the suggestions, the same way a null response does. The adapter's list should also only change on the UI thread, so the dropdown never reads a list that is being swapped underneath it.

Right now `performFiltering` writes straight into the adapter's `matches` field from the filter's background thread. If `AddressSearchHelper.searchAddress` throws, the catch only logs and `matches` keeps its old value. That stale list then goes into `results.values`, and its size goes into `results.count`. So `publishResults` sees a positive count, calls `notifyDataSetChanged` and `onResultsReady`, and the user gets suggestions for a query they are no longer typing. Writing the field off the main thread is a problem in its own right, since Android adapters expect their data to change on the UI thread.

I'll keep the search result in a local variable inside `performFiltering` and leave `matches` alone there. The filter results become the only way data gets back. `results.values` gets the found list, or an empty list when it is null, and the count follows. `publishResults`, which runs on the UI thread, then assigns `matches` from `results.values` through an unchecked cast. One side effect is that a null response now leaves `matches` empty rather than null, which is probably fine, but I should check that `getCount` and `getItem` cope either way. When the search is skipped, `results.values` probably stays null, so the cast yields nothing and `matches` is left unchanged. That path still goes through the invalidate branch. Tests should check three things: a thrown exception gives count 0 with empty matches and no `onResultsReady`, a null response does the same, and a skipped search leaves `matches` unchanged.